The collection detail screen is being moved to the shared vertical list's current API, and the swipe-to-delete production row does not fit it. The list wants item content it can call with a production and its position, and the row cannot be handed to it as it is. The row should plug straight into the list while keeping its current behaviour: swipe toward the start to delete, a fixed gap under each row, and a swipe reset when the view model asks for one.

Right now ProductionSwipeItem is a plain class with an operator invoke taking a Production and two Int position arguments. Nothing says it is a composable function value, so it cannot go into the list's content slot. The page content currently passes a different item-content object. Inside the row, the confirm handler, the dismiss content, the thresholds and the reset effect all refer to helper names that do not match the helpers the rest of the screen is being moved to.

I'll make the class implement @Composable (Production, Int, Int) -> Unit and turn invoke into an override. Then MACCollectionDetailPageContent can pass ProductionSwipeItem(vm) as the list's content. I could instead wrap it in a lambda at the call site, but implementing the function type keeps vm captured in one object and needs no extra wrapper. The position and total arguments stay unused and stay suppressed. The helpers move to swipeDismissValueHandler, swipeThresholdConfig and resetSwipeToDelete, and swipeBackground now comes from its own file. dismissContent takes macCollectionDetailItem(data, vm) directly, so that helper has to return a RowScope composable lambda, and I still need to check that it does.

Some behaviour has to survive the move. The confirm handler stays inside remember(vm, data), so each production gets a fresh one. Only EndToStart is allowed. The gap stays outside SwipeToDismiss so it does not move with the row. The LaunchedEffect is still keyed on vm.resetSwipeToDelete.value. A test should check that swiping a row toward the start reaches the view model's delete path, that a reset request restores the row, and that a recycled row showing a different production does not reuse the old dismiss state.